BaseDialogFragment names the analytics event names for its dialog buttons `argument` and `tag`. These names say nothing about the positive and negative buttons. `tag` is also easy to confuse with the general notion of a fragment tag. Anyone wiring up a dialog's click tracking has to read DialogClickListener to learn which field drives which button. The fields should be named for what they do, and the related comments and docs should match.

Today BaseDialogFragment takes `screenName` as a private constructor property, and `argument` and `tag` as @JvmField constructor properties. DialogClickListener picks the event name by `kind`. Kind 0 and the default branch (kind 3 from AlertBuilder's int-resource positive button) read `owner.argument`. Kinds 1 and 2, the two negative-button overloads, read `owner.tag`. A null name skips `sendEvent`, but the delegate still runs. The behaviour is right, and only the naming hides it. I'll rename the properties to `positiveEventName` and `negativeEventName`. Renaming keeps the mapping explicit and visible in the type. Adding accessors or more docs would leave the vague names in place.

The rename has to reach the KDoc on BaseDialogFragment, the `kind` doc and all four branches in DialogClickListener, and the per-overload comments in AlertBuilder. The Kotlin parameter names change, so subclasses or callers that pass these as named arguments, or read `tag`/`argument` from Java, probably need updating too. I still need to search the project for those. Positional callers are unaffected. A test should check that each of the four AlertBuilder overloads sends the matching name, and that a null name sends no event while still calling the delegate.